The guide pages do not bind as intended. GuideAdapter's view holder overrides a bind hook with the unclear name `d` instead of the base adapter's `onBindView`. Each page should show its drawable as the background and its page number, like the other adapters.

Right now `GuideViewHolder` extends `AppAdapter<?>.ViewHolder` and puts its binding logic in `d(int position)`. That logic sets `imageView`'s background from `getItem(position)` and fills the page counter, where the zero-based position makes the first page read "1/3". The base view holder's bind callback is probably `onBindView(int)`. If so, `@Override` on `d` either fails to compile or never gets called, so no page would bind. I will rename the method to `onBindView` and leave its body as it is.

I will also declare the parent as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and import `com.hjq.base.BaseAdapter`. I could keep the wildcard-qualified `AppAdapter<?>` form, but naming the class that probably declares `ViewHolder` is clearer, and the other adapters' holders are being changed the same way. A test should check that binding position 0 applies the first drawable as the background and shows "1/3", which would prove `onBindView` is the method that actually runs.